Image loading code relies on a project-local wrapper for Glide's request options, built through helpers like `create()` and `newInstance()`. This duplicates what Glide already offers and splits configuration across two option types. Callers such as the sticker item should use Glide's own request options.

ScrollContentStickerItem builds its per-item Glide options by calling `GlideRequestOptions.create()` from the local wrapper. It then chains `transform(SizeTransformation(sizePx))` and `override(sizePx)`, where sizePx comes from `DensityUtils.round(scale * 66f)`. Other callers reach the same wrapper through different entry points: `newInstance()`, a `formatOf(...).build()` chain, and an unclearly named `g0` for override. That is an extra layer with inconsistent construction on top of Glide's RequestOptions. I want every caller to depend on `com.bumptech.glide.request.RequestOptions` directly.

I considered rewriting every reference to RequestOptions. Instead I'll import it under the alias GlideRequestOptions in Kotlin files, so the call sites keep reading the same and the edit stays small. Here that means replacing `create()` with the plain constructor. The `transform` and `override` chain probably stays, though I still need to confirm both calls match Glide's API. Java files such as ImageLoader and GlideModuleConfig can't alias imports, so they switch to RequestOptions by name.

Files that used the name without importing it need the new import added. The wrapper itself can likely be removed once nothing references it. A test should check that the sticker's options still carry the SizeTransformation and the sizePx override, for example 99 at scale 1.5.